When the player's "next" button moves to the following article in the home list, only part of the player switches over. The page text changes, but the rest of the state still belongs to the previous article: its line list and selected line, the favourite entry in the more menu, and its word lookups. A user who has favourited one article, for example, can see it still marked as favourited on the next. Going to the next article should open it in the player as a fresh article, with its own lines, menu state and words, while the last-listened record and the finish notification still follow the article now playing.

Today, when the next article arrives, the onSuccess callback in ListenerBrowserFragment overwrites the news field, calls checkPlayModel, putListenData and playAnimate, and leaves everything else alone. Anything the fragment or activity built for the first article stays as it was, unless one of those calls happens to reset it. That probably includes the lines collected through ReadBrowserApi, the favourite state behind the more menu, and the word list. Patching each piece of state by hand in that callback is fragile, because every new per-article feature would have to remember to reset itself.

So I want the fragment to hand the new ListenActicle to its ListenerBrowserTabActivity, through something like changeListen, and let the activity open the article the same way a fresh launch does. The activity already knows how to build a player from an article, so every per-article piece starts clean. The open question I still need to settle is what happens to the old activity. The finish listener should fire for the activity that ends up closing, and getActivity() must not be null when the callback runs, since changeListen is called on it directly.

The test has to pin this down end to end. Before pressing next, I pick the second more-menu item on the first article. Then I press next, expect a started activity, build it and wait until its page exists and ListenMgr is playing. The new webview should hold "Could I order a large coffee, please?" and the last listen should have id 4. Lines added through a new ReadBrowserApi, followed by play at "00:07", should select line 402. The menu's second item should read "收藏听力" again, the coffee entry should show, and closing the new activity with loginBack should report that activity to the finish listener.